The avatar header and bottom gradient in the profile screen still depend on the older action and theme APIs. The header takes a SendAction, uses HeaderActionButton, and reads the bottomGradient and background colours. It should move to the current design-system tokens and a plain click callback, so that it matches the other migrated screens. The header's look and behaviour should stay the same.

Today ScrollableHeader takes a sendAction of type SendAction, imported from the actions package. It invokes it from HeaderActionButton, which is anchored at the bottom start of the avatar box. BottomGradient paints its spacer with AppTheme.colors.bottomGradient.brush(), and the rounded sheet under the avatar uses AppTheme.colors.background. Sibling screens are moving away from store-specific lambda types toward plain function types, and toward renamed theme tokens. This file still leans on the old names, so it would drift from the theme and block removal of the old types.

I'll change the parameter to a plain () -> Unit and drop the SendAction import. The button call becomes SetAvatarElement, still wrapped as onClick = { sendAction() }. The gradient becomes bottomProfileGradient.brush, read as a property rather than called, and the sheet uses backgroundPrimary. Callers that pass a SendAction still need a look; a SendAction probably won't convert implicitly. A test or screenshot check should confirm that tapping the bottom-start element fires the callback exactly once, and that the gradient and sheet colours render as before.